The resource-id loader and its sibling loaders still import Options from an app-local package. They rely on ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory being reachable without explicit imports. Against the Glide library types, the factories no longer compile, because that factory contract requires a teardown method they do not provide. The loaders should be wired to the library's load and model types, with every factory meeting that contract, so the module builds and the loaders can be registered with Glide.

Today ResourceLoader imports only app.load.Options and takes ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from whatever happens to be in its own package. Its nested factories each implement build. They either hand a Uri-to-Data loader from multiFactory.build to a new ResourceLoader, or, for the Uri case, reuse IdentityModelLoader.instance. None of them overrides teardown. Once I point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model, each factory has to implement teardown, so I add it to all four. These factories hold only a Resources reference and create nothing they own, so each body stays empty with a note saying there is nothing to release. I could write a shared abstract base with a default teardown. That adds a class hierarchy for four trivial overrides, and I would rather keep each factory self-contained, as the sibling loaders do.

The same switch has to happen in HttpUriLoader, FilePathLoader and IdentityModelLoader, including DataSource and DataFetcher moving to the library packages. The remaining files that still import app.load or app.fetcher need a look too. The class declarations still say implements ModelLoader without type arguments, and those are probably worth tightening later. A test should build each factory against a MultiModelLoaderFactory and check that the result handles Integer models. It should also check that calling teardown does not throw and leaves the loaders it built usable.